Remote calls made through the lattice builder stub fail against the current server. Even simple getters such as boundaryBody, edgeLength, sizeX or tag, and setters like setOrigin, are rejected, because the server no longer recognises the method identifiers the client sends. The same problem affects the other builder stubs that share the Builder and FeatureBuilder methods, such as commit, commitFeature and getFeature. Every lattice builder operation should dispatch correctly again, with the same behaviour, return types and exception handling as before, so client code keeps working without any edits.

Each method in LatticeBuilder_impl_Stub passes four things to this.ref.invoke: the stub itself, a static Method such as $method_edgeLength_6, an argument array (null when there are no parameters), and a long literal. That long is the hash of the method's signature. The server uses it to pick which method to run. Everything else in each method is the same boilerplate: cast any returned result to the declared type, pass RuntimeException through untouched, and handle RemoteException and the other failures in the later catch clauses.

The cause of the failures is the literals themselves. They no longer match the hashes the server computes for these signatures, so a call either gets rejected or, in the worst case, lands on the wrong method. Nearly every hash in the file is stale, including those for inherited methods like tag() and commit(). That points to something common to all the descriptors having changed, probably the fully qualified names of the garnerix types that appear in them. I should confirm that before I trust any values. What I can see is that the new values for the shared methods agree across stubs. commit becomes -2648576305119768353L in this stub and in the ReplaceFaceBuilder and AeroFlangeBuilder stubs. commitFeature, getFeature, getObject and getCommittedObjects line up the same way. That agreement is a good sign the values come from the signatures and not from anything specific to one stub.

One option is to drop the compiled stubs and rely on a dynamic proxy that computes the hash at runtime. That would remove this class of drift for good, but it changes how the class is loaded and exported, and every other stub in the project follows the same static pattern. The smaller and consistent fix is to replace only the long literal in each invoke call. The Method fields, the argument arrays, the casts and the catch chains stay exactly as they are. The other affected stubs get the same treatment, and further stub files probably need it too.

Some edge cases matter here. Each new hash has to stay paired with its own $method_ field and index. Swapping two values, for example between sizeY and sizeZ, would compile fine and silently run the wrong method. The void methods that take arguments, such as setLatticeType, setOrientation, setOrigin, setParentFeatureInternal, unsetParentFeatureInternal and the show/hide internal parent feature pair, hash their parameter types, so they must be handled just as carefully. Some methods in this file fall between the spots I'm touching, such as the ones at indices 2, 5, 12, 13 and 15, and several in the twenties. I still need to check whether their hashes are current or need the same update.

Other code also has to agree. The server-side skeleton or dispatcher must compute the same hashes. Every stub that implements Builder, FeatureBuilder or TaggedObject must use identical values for those shared methods. If any stub keeps an old commit or getObject hash, only that builder will keep failing, which makes the problem confusing to trace.

A test should compute the expected hash for every $method_ field from the interface Method, using the same algorithm the runtime uses. It should then check that the literal each stub method sends equals that value, covering all indices and not just the ones I edit. A second check should assert that shared methods like commit, commitFeature and getFeature carry the same hash in every builder stub. An end-to-end call against a running server for one getter and one setter would confirm that dispatch actually works, and that return values still cast to the declared types such as Expression, Matrix3x3 and Point3d.